The dashboard activity no longer compiles against the terms-acceptance dialog. The dialog's listener interface and its factory method have been renamed, and the activity still refers to the old names. It needs to build again and keep showing the accept-terms dialog as before.

DashBoardActivity implements AppAcceptTermsDialog.TermsAcceptedListener, and when it needs consent and is not finishing, it shows the dialog through AppAcceptTermsDialog.create() with the "accept_terms" tag. The dialog class now exposes its host contract as AppAcceptTermsDialog.Callback and its factory as newInstance(). The activity has to follow those names. I'm only renaming the implemented interface and the factory call. The orientation lock, the isFinishing() guard and the fragment tag stay exactly as they are. I could add a shim in the dialog that keeps the old names, but that would leave two names for one contract, so I'd rather update the call site.

One thing still needs a look: whether Callback declares the same methods as TermsAcceptedListener. If it renamed or added any method, the activity's existing override has to match, or the build breaks again or the acceptance result is silently dropped. A test should pin down that the dialog appears under the "accept_terms" tag and that accepting reaches the activity's callback.